The message detail screen calls framework helpers through opaque names like `a_2.a(...)` and `g_2.a(...)`. Nobody can tell which overload configures the list, which shows a toast, and which checks for null. The screen should call the framework's named utility and precondition APIs instead, so it reads plainly and matches the other screens.

Right now `MsgInfoActivity` imports `com.jess.arms.c.a_2` and `g_2`. In `initData` it calls `a_2.a(recyclerView, mLayoutManager)` to set up the list. In `showMessage` it calls `g_2.a(message)` and then `a_2.a(getApplicationContext(), message)`. The same `a` name covers two different jobs, and the only way to tell them apart is by argument types. That is fragile to read and to maintain. The MeesArms framework exposes these as `ArmsUtils.configRecyclerView`, `ArmsUtils.makeText` and `Preconditions.checkNotNull`. The list, order and attendance screens are moving to those names at the same time, so this screen should follow and stay consistent with them.

This is a rename of call targets only. The behaviour should stay the same: the layout manager is applied before the adapter is set, and the null check still runs before the toast. The imports have to change along with the calls. I'm not touching the extras handling around the "id" key. A quick check is that the screen still lists its items. An empty message should still reach `makeText`, and a null one should still be rejected by the precondition.